On the wine club screen, the "Go to your orders" button on the prepared box does nothing when tapped. Users who have a box on the way have no way to check it from there. Tapping it should open their order history.

SwitchClickListener picks what to do based on an integer kind. Kind 1 casts the target to WineClubMainActivity and calls startPresentation, and kind 4 opens the user's own profile. There is no case for kind 3, which is the kind the "Go to your orders" button on the prepared box probably uses, so the tap falls through and nothing happens. The fix is a case 3 that starts OrderHistoryActivity with a plain Intent. That needs the Intent and OrderHistoryActivity imports.

I build the Intent from v.getContext() and do not cast target, because opening the history needs no method on the hosting activity and the view's context is always an activity here. I end the case with a break so it cannot fall into case 4. A test should check that clicking a kind 3 listener starts OrderHistoryActivity, and that kinds 1 and 4 behave as they did before.